The application's dependency graph is written against unclear single-letter contracts: the module, the provider wrapper, the context accessor and the interfaces the component implements all have opaque names. It is hard to read and does not plug into the standard Hilt Android runtime. Activities cannot get an activity-retained component from it, and the fragment context-fix entry point is not exposed. I want the application component, its providers and the application class to use the real Dagger/Hilt types, so that activity and splash injection work. The email-confirmation reward mediator should also be provided as a single shared instance.

Right now `AppComponent` takes a module typed `S7.a_2` and reads the application context from its field `b`. It passes that context to `U4.c_2.e` before every use, which looks like a not-null guard. Its providers are typed `U7.b_2`, and each one is wrapped with `U7.a_2.a`, which according to the class comment caches the instance. The one exception is `mirrorFactory`, which stays unwrapped and creates a new instance on every get. The component also implements `O7.a_2`, `R7.d_2` and `T7.a_2`, whose roles are unclear from their names. Nothing here speaks the contracts that Hilt's activity and fragment managers look up on the application component, so those lookups have nothing to bind to.

My plan is to express the same graph in Dagger/Hilt terms. The module becomes `ApplicationContextModule`. The context is obtained through `ApplicationContextModule_ProvideContextFactory.provideContext(module)` followed by `Preconditions.checkNotNull`, the same pairing that replaces the old guard in `ServiceProvider` and `InjectedApplication`, so every context read in the graph looks the same. Providers become `Provider<Any>` wrapped with `DoubleCheck.provider`. That keeps the existing single-instance-per-component semantics without hand-rolled memoization. `mirrorFactory` stays a bare `ServiceProvider`, and `createApiClient` and `createBundle` still build fresh objects on every call.

For the interfaces, the component implements `AppDependencies` and `AppEntryPoint` as before. It also implements `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the retained-component builder entry point, `GeneratedComponent`, and `SplashActivityInjector`. `getDisableFragmentGetContextFix` returns an empty set, so nothing contributes a flag to disable the fix. The retained builder ignores the `SavedStateHandleHolder` because the retained component keeps no saved state of its own. `build()` creates a new `ActivityRetainedComponentImpl` on each call, and that component holds its own `DoubleCheck`-wrapped lifecycle provider and builds an activity component per activity. I still need to check where the `SplashActivityInjector` method is satisfied, since this class now claims that interface.

The reward mediator gets a new `rewardMediator` provider with id 10. The ids are the fragile part. `ServiceProvider` dispatches on the integer, and an unknown id throws `AssertionError`, so it needs a branch for 10, probably building `CheckerEmailConfirmedRewardMediator`. Declaration order stays as it is. `cacheHolder` and `moshi` are declared before `configLoader` and `mirrorRepository`, which read them. Wrapping defers creation until get anyway, so order is not a correctness issue, but I keep it for readability and update the comment to name `DoubleCheck.provider`.

The other pieces move together with this one. `ServiceProvider` becomes a `Provider<Any>` and uses the new context access throughout. `InjectedApplication` switches to `ApplicationComponentManager` with a `ComponentSupplier` that builds `AppComponent(ApplicationContextModule(this))`, and it exposes `generatedComponent()` instead of `e()`. Its onCreate still reads `purchaseFlow`, `configLoader` and the module context from the component, so those names have to keep their meaning. `ActivityRetainedComponentImpl` implements the Hilt retained and lifecycle entry points. Any remaining callers of `e()` or of the module's `b` field elsewhere need a look.

Tests should pin down these behaviours:
- Each wrapped provider returns the same instance across repeated `get()` calls, including `rewardMediator`.
- `mirrorFactory` and `createApiClient` return distinct instances on each call.
- Resolving id 10 does not throw.
- `getDisableFragmentGetContextFix` is empty.
- Two calls to the retained builder's `build()` yield different components.
- Within one retained component, `getActivityRetainedLifecycle` returns the same lifecycle every time.